Several Robolectric screen tests across modules each keep their own private copy of the same helpers. One is a polling wait that idles the main looper until a condition holds or a 10-second deadline passes. Another captures the next started activity, checks its class and builds it, and a third searches the view tree for a piece of text. These copies are drifting apart in small ways and make each test longer than its intent. The tests should share one set of these helpers so every screen test waits and launches screens the same way.

Right now this landing test routes from a bare Activity via MfShopRouteUtils.goMfOpenShopLandingActivity and idles the main looper. It then polls with a private await until peekNextStartedActivity is non-null, takes that intent, asserts it isn't null, and asserts that the component class is MfOpenShopLandingActivity. Last, it builds and sets up that activity. The private await loops for up to 10 seconds, idling the looper in 50 ms steps and sleeping 20 ms between checks. UserSettingServerTest, UserScreenServerTest and ChamberRouteServerTest carry near-identical copies. The chamber test's findText also requires isShown, and the user screen test's find does not. That mismatch is the drift I want to stop.

I'll point this file at shared static helpers in ScreenTests: await, and started(from, screenClass), which does the capture, assert and build in one call. I'm choosing a shared helper over pushing everything into a base class because the tests already differ in launch context, an Activity here and an Application elsewhere. So started has to accept either, probably as a Context, and it needs a look to confirm it reads the right shadow for each.

started must keep the same checks: fail clearly when no activity started, and assert the component class name. Otherwise a wrong route would surface later as a confusing view lookup. The shared await must keep the same deadline and idling behaviour, or slow server-backed screens may start flaking. After the move, the imports for Intent, assertNotNull, Duration and BooleanSupplier go unused here, so I drop them. The existing tests themselves pin the behaviour down: each should still open the expected screen and see its text.